In the social media screen, the request that checks whether social media is disabled for the organization stores its URL in a variable named for receiving teachers' attendance. This is misleading to anyone reading or debugging the setting check. The variable's name should describe what the request actually does.

The checkSetting method in SocialMediaActivity builds a URL to OrganizationModuleSetting, passing contextId as organizationId and disableSocialMediaSetting as moduleValue. It logs the URL under the tag "checkSettingApiUrl" and passes it to a GET JsonObjectRequest. The local variable holding that URL is called receiveTeachersAttendanceApiUrl, which has nothing to do with this request. Probably it was carried over from similar request code. So the log tag and the variable disagree, and a reader could think this method fetches attendance.

I'll rename the local to checkSettingApiUrl so it matches the log tag and the method's purpose. I'll update its three uses: the declaration, the Log.d call, and the JsonObjectRequest constructor. The variable is local to checkSetting, so nothing outside the method is affected. The URL string, the log tag and the request method all stay the same. Behavior doesn't change, so the only thing to confirm is that the project compiles and the settings check still sends the same URL.